The Task class and its neighbours still refer to helpers and types by short, unclear names: the track format type in the extractor-factory methods, the menu type in the menu-callback methods, and a logging helper in the time-offset failure paths. Readers cannot tell what these are without opening each one. The code should use the descriptive names the project has given these types and helpers, so that signatures and error paths read clearly. Behaviour must stay exactly the same: the same formats are passed through, and the same error messages are logged.

Task implements many callback interfaces, and several of its overrides name types and helpers the reader cannot decode. The format pass-through method e and the extractor factory h take a k0.p_2. The menu callbacks f and j take an m.m_2. The two time-offset failure paths log through n0.b_2.t with the message "Failed to resolve time offset." before calling source.z(true). Elsewhere n0.b_2 also supplies a state check (n0.b_2.n in DispatchRunnable), so the same helper class serves both logging and assertions. These types and helpers now have descriptive names: format.TrackFormat, menu.MenuBuilder, and util.Diagnostics with error and checkState. My job is to move the call sites to those names.

This has to be a straight rename at each use site. No adapter or wrapper goes in, because the overrides must still match the interface signatures exactly. The parameter type in e and h has to match whatever the implemented interface now declares, and the same holds for f and j against the menu callback interface. If I changed only Task, it would stop compiling, so the interfaces, and every other implementer and caller, need the same update. DispatchRunnable's checkState and error calls are part of that sweep. I still need to search for any remaining references to the old names.

Nothing about behaviour should move. e still returns its argument unchanged. h still chooses X2.c_2 when X2.b_2.c(uri) holds and otherwise delegates. Both failure paths keep the source.getClass() null check ahead of logging, log the same message text, and still call source.z(true). The comments about unused arguments stay accurate. I have to make sure Diagnostics.error takes the same message and throwable pair and logs the same way the old t did. I am assuming it is a rename and not a new implementation, and I should confirm that.

Compilation is most of the verification here. Beyond that, a test should pin the observable behaviour. When the time-offset resolution fails, the callback's source should receive z(true). The menu callback f should still dispatch to the Y3.k_2 delegate. h should still pick the X2.c_2 extractor for URIs accepted by X2.b_2.c.